The ad code needs a way to ask the ad config whether each activity should get its own interstitial or share a single one across all activities. Right now it cannot ask. No setting requests dedicated interstitials, so the answer should be "shared." Separately, the logging and installed-package helpers this class calls are being renamed across the project. This class has to follow those renames so it keeps building and behaves exactly as before.

Today the ad config reads boolean flags from a JSON object under the keys "y", "t", "q" and "o". A JSONException from a malformed value goes to LogManager.logException and the value is ignored. Most getters then fall back to true. The installed-apps check walks InstalledApps.packageNames, skips "music.musica.musicplayer", and asks AppUtils.isAppInstalled. Nothing here says whether interstitials are shared or per activity, so any ad code that wants to branch on that has no place to ask.

I want a plain query that returns false. I could invent a new JSON key and read it the way the other getters do. But no setting asks for dedicated interstitials, and a key nobody sets would only add a parsing path with a default that is never overridden. A constant false states the real behaviour: one shared interstitial serves every activity. If a setting appears later, the query is the single place to change. The Javadoc should say why it is false, so a reader does not take it as a stub.

The other edits follow helper renames elsewhere: logException becomes logThrowable, and isAppInstalled becomes isPackageInstalled. Their arguments stay the same, the logging flag is still true, and the installed check still gets false as its last argument. So the existing getters must keep their results: true unless the config holds a readable false, and malformed values logged and dropped. The excluded package must still never count as installed. I still need to check that every other caller of the old names is updated too. Tests should pin that the new query returns false, and that a malformed "y", "t" or "o" still yields true.